This file no longer matches the modifier and node-emission types that the rest of the UI code now uses. Its locals and the public composables DemoBaseConnector, ContentBox, SaveProfileTypeSection and PinPadScreen still use UiModifier, NodeFactory and NodeSetter. Neighbouring files have already dropped their equivalents in favour of the shared types x2.p_2, x3.f_2 and x3.e_2. The PIN screens should use the same types so the module builds, callers can pass their modifiers unchanged, and layout and recomposition behaviour stay exactly as they are.

Right now every modifier in this file except modifierRoot and fillMaxSize is typed as UiModifier. That includes the materialized modifiers passed to each emitted layout node, the size, clip and clickable chains, and the modifier parameter of the four public composables. Every node emission also stores NodeOps.Constructor in a NodeFactory local before composer.createNode. In PinPadScreen the four setters (SetMeasurePolicy, SetLocalMap, SetKeyHash, SetModifier) are held in NodeSetter locals before Effects.set or Effects.setHash. The emission sequence itself is the same in every composable: startReusableNode, then createNode or useNode, then push policy, locals, key hash and modifier, then close with end(true).

The problem is the declared types, not the logic. Sibling files have already replaced their own modifier type, ComposedModifiers, NodeFactory and NodeSetter with x2.p_2, x3.f_2 and x3.e_2, and they now materialize through x2.a_2 and read constructors and setters from x3.g_2. Here, ModifierMaterializer.materialize, SizeModifiers, Clipping, FoundationModifiers and the NodeOps fields probably now hand back those shared types. The old declarations then either fail to compile or force a conversion at every use. I can't see the library signatures directly, so I still need to check that each of these calls really returns the type I'm declaring.

I'll retype the declarations directly and drop the imports of UiModifier, NodeFactory and NodeSetter. Java has no type aliases, so keeping the old names would mean keeping a parallel interface with casts at each boundary. That would spread more widely than a straight rename, and it would leave this file different from its neighbours. The new names are terse, and it is unclear why they look that way. Still, they are what the rest of the code now uses, so I'll match them instead of inventing local wrappers.

Some types stay as they are, and each one needs checking. modifierRoot stays an EmptyModifier and is passed into SizeModifiers.size and ModifierMaterializer.materialize, so EmptyModifier must be assignable to x2.p_2. fillMaxSize stays a FillModifier, and the same assignability question applies. NodeCallback stays for NodeOps.OnApply, and LayoutPolicy, ColumnPolicy and RowPolicy are untouched. Effects.set and Effects.setHash must accept an x3.e_2 setter, and composer.createNode must accept an x3.f_2 factory.

Changing the public parameter types of DemoBaseConnector, ContentBox, SaveProfileTypeSection and PinPadScreen from UiModifier to x2.p_2 affects every caller. Each call site needs a look to confirm it already passes the shared type. Any Kotlin or Java caller still building a UiModifier has to move over in the same change, or the build breaks.

Behaviour must not move. The dirty-bit arithmetic stays exactly as it is: the 0x493 against 1170 skip test, 0x93 against 146, and 0x12492493 in PinPadScreen. So do the restart-group keys and the order in which nodes are opened and closed. A test should at minimum compile the module and run the existing PIN screen previews or UI tests. It should confirm that the dot row, the key grid, ContentBox and the full PinPadScreen still emit the same node tree and still skip recomposition when every argument reports unchanged. It should also confirm that ContentBox still applies the caller's modifier outside the circular clip.